ChoiceHelper no longer lines up with how `ConversationalOrderingType` exposes `enableMissingPrice`. It still calls it as a method, which probably breaks the choice-selection build now that `ChoicePriceHelper` is in place. Choice selection has to compile and still flag choices whose standard price is missing.

When building the availability check for a choice, ChoiceHelper gets a `ConversationalOrderingType` from the portion's choice group display. If `ChoicePriceHelper.missingStandardPrice(aztecChoice.displayRecord, aztecPortion)` is true, it calls `enableMissingPrice()` on that type. It then returns a result from `isOutOfStock` and `isPotentialChoiceUnavailable`. `ConversationalOrderingType` probably exposes `enableMissingPrice` as a Kotlin property rather than a function, so the call form is out of step with it. The fix is to access it as a property. I won't rename or wrap anything on the ordering type.

One thing needs checking before I rely on this. A bare property read only does something if its getter has a side effect that turns on missing-price mode. If it is a plain value, the statement silently does nothing and the flag is never set, so I need to look at the ordering type's definition. A test should cover the case where `missingStandardPrice` returns true and assert the ordering type ends up in missing-price mode. `ChoicePriceHelper`'s methods are still `TODO` stubs, so that test has to wait until they are implemented or can be stubbed.